The help-and-support "submit query" screen cannot attach a camera photo. It relies on the shared short-toast utility object for its file handling, and that object has no way to make an empty picture file for the camera, give the FileProvider authority, get a new photo listed in the gallery, or delete a leftover picture. Users need to photograph a problem and send it with their query.

Today the `toast` ToastUtils object only shows short toasts. The submit-query fragment now imports this object, and its camera flow asks it for a file to hand to the camera and for the authority to pass to `FileProvider.getUriForFile`. Those members do not exist, so the flow cannot work. I am adding four static helpers. The first creates a temp JPEG in the app-specific `DIRECTORY_PICTURES` folder and throws `IOException` when `getExternalFilesDir` gives nothing, so the caller must catch that. The second returns `packageName + ".fileprovider"`, which probably has to match the provider declared in the manifest; I still need to check that. The third passes a path to `MediaScannerConnection.scanFile`. The fourth deletes a file by name in that same folder.

I keep every helper except `getAuthority` tolerant of a null context. Scanning and deleting simply do nothing on null input, because the fragment may already be detached. `deleteFile` takes a `folder` argument but only uses the app-private directory, so the name alone decides what is removed. The fragment's `getUriForFile` call also needs its arguments in the order context, authority, file. Tests should check that the file lands under the pictures directory with a `.jpg` suffix, that missing storage throws, that the authority string is exact, and that the null cases do nothing.